The explore screen decides whether to start its background task by checking an unclear field, J, on ExploreFragment. That hides the real condition: the task should start only while the fragment's view exists and the activity is attached. Please make that condition explicit, and treat the search callback's guard the same way.

In ExploreAction, case 0 reads exploreFragment.mainActivity and launches a StartupTask on the view lifecycle scope, but only when J is non-null. The comment says the task needs "the activity and J". The scope comes from getViewLifecycleOwner(), so the thing that actually matters is whether a view exists. J is probably a view-bound reference, but its name says nothing. I'll check against getView() instead, so the guard matches the scope it protects, and I'll reword the comment to match. Keeping J would leave the link between the guard and the scope unclear.

SearchCallback case 1 has the same J check before it launches on the activity's scope, so it gets the same change. I still need to confirm that J is set and cleared on the same schedule as the view. If it isn't, timing could change around onDestroyView. A test should show no launch after the view is destroyed, and exactly one launch while the view exists and the activity is attached.